The alarm scheduler no longer fits the rest of the client. The connection class, the reset-reason type and the device-status helpers have been reworked elsewhere, but the scheduler's keepalive, connection-loss, reconnect-timer and unsubscribe entry points still expect the old types. When it reports a lost connection, it also passes network state where a wake lock is now probably expected. The scheduler should compile against the current connection API and behave as before, so reconnect and keepalive scheduling keep working.

Today AlarmScheduler implements ClientOperations with methods typed against Connection and ResetType. ClientImpl now builds a SylaDorConnection and hands the same AlarmScheduler to it and to OperationDispatcher. So the scheduler's resetReconnectTimer, both subscribe overloads and unsubscribe have to accept SylaDorConnection. The keepalive overload's third parameter becomes ConnectionEvent, while the local name resetType stays. The ClientOperations interface probably changes in the same way, and the @Override annotations will catch any mismatch. I keep the method bodies as they are: the keepalive re-arm and cancel, and the RUNNING-state plus session-match check before reacting to a loss.

The one behavioural point is the onConnectionLost call. It currently passes deviceStatus.getNetworkState(). The reworked connection probably wants a lock to hold while it handles the loss, which matches how SocketReader now takes pool.createWakeLock() before it reports a disconnect. So I pass this.deviceStatus.createWakeLock() instead. I should check in SylaDorConnection whether onConnectionLost acquires and releases that lock. If it doesn't, every loss would leave a lock held. I also need to check that deviceStatus really offers createWakeLock. The rest of the loss path stays as it is: clearing the session id, the non-interactive "preserve battery" branch, and computing the delay from nextRequestId() before calling resetReconnectTimer.

A test should confirm a few things. A loss reported for a RUNNING connection with a matching session clears the session, calls onConnectionLost with a freshly created lock, and arms the reconnect timer with the computed delay. A loss reported for an older session or for a non-RUNNING connection does nothing. Keepalive subscribe with a timeout of 0 or less leaves no alarm armed.